The zero-argument callback classes, such as TopFansInitializer, each implement a "Supplier" interface pulled from one of several different packages. They should all share the standard Kotlin no-argument function type. Callers would then treat them uniformly, as Kotlin lambdas, without a tangle of near-identical interfaces.

TopFansInitializer implements callback.Supplier. It holds a type and a fragment: type 0 opens the vote dialog and any other type builds a view model factory. Sibling classes use callback.Supplier, callbacks.Supplier, function.Supplier, functions.Supplier, app.function.Supplier or wk.Supplier. They all expose invoke returning a value, so they look like copies of one shape under different names. I'm replacing the interface with kotlin.jvm.functions.Function0. That is what Kotlin callers (lazy blocks, higher-order parameters) expect, and it needs no new adapter. In Java I'll implement the raw Function0. The Kotlin classes declare Function0<Any?> or Function0<Any>.

invoke's signature should already match, so the body stays as it is. That includes the Integer.parseInt on bookId, which throws on an empty or non-numeric id. Call sites that typed these objects as Supplier still need a look. Any of those Supplier interfaces left unused can probably go. A test should check that each type still produces the same result through invoke.